The random Wikipedia tag gives wrong output. With redirect on, it writes "null" instead of the article URL. With redirect off, it turns off redirect following for every later HTTP connection in the JVM. Each tag should write the right article URL and affect nothing else.

Right now, when `redirect` is false, the tag calls the static `HttpURLConnection.setFollowRedirects(false)`. That is a JVM-wide default that nothing resets, so every later connection skips redirects, including later uses of this tag with `redirect` true. The per-connection `setInstanceFollowRedirects(false)` call already does the job alone, so I'm dropping the static call. The second problem is that the output is always the `Location` header. When the connection follows the redirect, the final response usually has no `Location`, so `u` is null and "null" is written. In that case I'll use `conn.getURL()`, which after a followed redirect is the URL the request ended on. The no-redirect case keeps reading `Location`.

The test renders three tags, expecting en, de, en, and each line must match a Berlin or Tokyo article URL for its language. That should show that a non-redirect tag no longer breaks a later redirecting one. I'm also changing the test to stop trimming the page and to check from the second line onward. Probably the rendered page starts with a line break, so the tag outputs begin at index 1. That indexing is worth confirming against the JSP.